Several behaviours in the CAD drawing screen go wrong over its lifetime. After the screen is closed while a command such as drawing a line is still running, later engine prompts and UI updates still reach the dead screen and can crash the app. Leaving full screen in view-only mode makes the drawing editable and leaves the view-mode menu hidden. Once any file was opened as unsaved, every later file opened in the same screen is treated as new. Saving on exit should close the screen through its normal exit path. Each should behave correctly.

Right now `onCreate` stores `this` in the static `instance`, and nothing ever clears it, as the comment there says. The engine callbacks in `JNIMethodCall` post to the main looper and then dereference `CADFilesActivity.instance`: one forwards prompt text to `setTipsMessageValue`, another shows or hides things by type. If the screen is destroyed mid-command, those messages either touch a destroyed activity or, once the reference is gone, throw. The static `layoutMenusNew` and the command item lists also keep the destroyed views alive.

In `onDestroy` I'll null `instance` and those static view and list references, but only when `instance == this`. A newer screen may already have replaced the handle, and an older screen's late destroy must not wipe it. On the other side, both handlers in `JNIMethodCall` have to bail out when `instance` is null. Guarding only one side isn't enough: clearing without the guards turns the stale reference into a null dereference. The new test should open a drawing in edit mode, start the line command, destroy the screen and idle the looper, checking that no pending work crashes.

The fullscreen exit branch calls `SetEditable(true)` no matter what, yet its comment says it only undoes the `SetEditable(false)` from `fullscreenDone`. In view mode (`intCurrentOpenModeValue == 0`) that quietly unlocks editing. I'll pass `intCurrentOpenModeValue == 1` instead, and in mode 0 make `layoutMenusNew` visible again, since it is probably hidden when going full screen in that mode and otherwise stays gone.

`isNewFlag` is only ever set to 1 and never reset, so it sticks for the rest of the activity's life. Each open must decide it from `isFileSaveOrSaveAs` for the current path, which means an explicit else branch setting 0. Finally, the exit-after-save branch calls `AppManager.getInstance().finishActivity()`, which probably finishes whatever sits on top of the app stack rather than running this screen's own teardown. Calling `exit()` keeps closing after a save consistent with ordinary exit, though what `exit()` does still needs a look to confirm it doesn't prompt to save again.